UpOutSiteSaveInfo can be filled in through its setters, but callers can't read the title, the description list, or each description entry's name and value back out. Anything that displays or forwards this saved info is therefore blocked. Read access to all of these fields is wanted.

Right now UpOutSiteSaveInfo has only setTitle and setDescList on the outer class. The nested DescListBean has only setName and setValue. Every field is private, so once the object is populated, no caller can read anything back from it. That is the whole gap. The same pattern shows up in sibling entity classes such as BuildingeSearchResponse, LookAtCountResponse and HouseKeyManagerUndo, which are getting accessors too. I'm adding plain getters, getTitle and getDescList on the outer class and getName and getValue on DescListBean, instead of making the fields public. That keeps the class a conventional bean and matches how its neighbours look.

While I'm here, I'll drop the redundant UpOutSiteSaveInfo qualifier on DescListBean in the field and setter types. This matches the tidy-up in the other entities and doesn't change meaning. The getters return the stored list directly, without a copy, and null passes through unchanged. A test should set a title and a list of entries, then check that every getter returns exactly what was set.